The conversation screen's helper classes reach the same profile-manager object through inconsistent names: most go through the activity's `dataService`, one goes through `dataModel`, and callers keep casting it to `UserProfileManager` to send requests. The name says little about what the object is, which makes the transfer, ping and invitation code hard to follow. The field should carry one clear, consistent name everywhere it is used. Saving, opening, sharing and cancelling transfers must keep working exactly as they do now.

In this task, `execute()` looks up the file transfer through `handler.activity.dataService.getFileTransfer` whenever the last added message has a non-empty `fileTransferId`. It returns false until that transfer exists and its `transferState` is YES. When the message instead has a `pictureTransferId`, it looks up the picture transfer the same way and returns false until that exists with a verdict of YES. It then casts `dataService` to `UserProfileManager` and calls `deleteRequest`. It sends a `PictureAcceptHigherQualityRequest` if `higherQualityRequestReceived` is set, and a `PictureAcceptSendRequest` otherwise. The object is used as a profile manager, but the name hides that, and elsewhere the same object is reached as `dataModel`.

I'm renaming the activity field to `profileManager` and updating every reference in this task to match. I'm only renaming the field, not changing its declared type. The explicit `(UserProfileManager)` casts stay in place because the field probably isn't declared with that type, and tightening the type is a separate job that would need its own look. The lookup calls, the null and TriState checks, and the choice between the two accept requests stay exactly as they are.

The same rename has to reach every other holder of the field, and the project won't compile until it does. That includes the cancel handler, the auto-download, show, export and resume tasks, the image-viewer callback, the invite task and the slide-menu listener, plus any other files still referring to `dataService` or `dataModel`. A test should pin down the existing behaviour. A message with both ids goes only down the file path. A missing transfer, or one that is not YES, returns false. The higher-quality flag picks which accept request is sent.